In the home edit tests, the check that a save was announced is flaky. When a section is open, it resets the save event as soon as it shows it. A check that only polls the current state can miss the success event and time out. The test should reliably see a save success whenever one is emitted.

Right now `saved` polls `viewModel.homeEditUiState.value` inside `start.idleUntil`, looking for `commonProperties.event` to be `HomeEvent.OnSaveSuccess`. An open section consumes the event and probably resets it quickly. So the success state can be set and then cleared between two polls. The check then never sees it and times out even though the save worked. Polling more often would only shrink the window, not close it.

Instead I'll collect the state flow for the whole wait and set a flag the moment any emitted state carries `OnSaveSuccess`. Then `idleUntil` waits on that flag. I launch the collector on `Dispatchers.Unconfined`, so each new value is handled right where it is set, with no hop to another thread. If the flow is a StateFlow it can conflate quick updates, which still needs a look, but collecting each state as it is set gives the best chance. The collector must be cancelled in a `finally` block, so it doesn't leak into later tests whether the wait succeeds or fails. Callers still get a Boolean, so nothing else has to change.